FlowLayout places children wrongly once a row wraps. Every wrapped row starts shifted right by the right padding. The row that was just finished can also get the wrapping child's height, which pushes the next row too far down. Wrapped rows should start at the left padding and be spaced by their own tallest child.

In the measuring loop, `vertical` acts as the x cursor and `horizontal` as the y offset. When `vertical + realWidth > maxWidth`, the cursor is reset to `paddingLeft + paddingRight`, so every row after the first is indented by paddingRight. There is a second problem. `lineHeight = max(lineHeight, realHeight)` runs before the wrap check. If a tall child overflows, it first raises the height of the row it is leaving, and that inflated value is then added to `horizontal`. The wrap branch already sets `lineHeight = realHeight` for the new row, so the comparison in the max is wrong only when it comes first.

I'll reset `vertical` to `paddingLeft` alone. I'll also move the max after the wrap block, so it only ever folds the child into the row it actually lands on. On a wrap, the max then just repeats `realHeight`, which does no harm. Tests should check that the frames of wrapped children start at paddingLeft plus their left margin. They should also check that a tall child that wraps does not increase the top offset of its own row. The `isOneLine` handling and the frame computation stay as they are.